When binding someone else's card for parental control, the "Enter manually" option on the scanner does nothing useful, so a watcher who can't scan the card cannot follow it. Typing the card number should bind that card, confirmed with the owner's SMS code, exactly like a scanned one.

The scanner fragment does not react to the card view model's request for manual entry, so nothing asks the user for the text. I am adding a dialog, reached from tvEnterManually, with a single etCode field and a buttonNext. When binding, the typed number goes to scanViewModel.addThirdPartyCard as typed, without the decoding a scanned code gets. When paying, the typed bus code goes through proceed as if it had been read. Cancelling the dialog resumes the camera and the scanner timer. One dialog serves both paths, with only the hint and the Next action changing, which avoids building a separate screen per source. Next stays disabled while the field is blank.

In this file I pin down the binding path from start to finish. An owner account exists, and a watcher opens parent control, taps Add card and then Enter manually. The watcher types the owner's card number and enters the owner's activation code on SmsCodeFragment. The test then waits until the page lists exactly that number and checks that the server records the watcher as following it. The payment path and close-to-rescan are covered by a rides test.